The host check on the secret-settings client certificate is too loose. It accepts a certificate whenever the subject name merely contains the expected CN text, so names with extra characters around it still pass. The subject's common name should equal the expected client name exactly.

Right now `SecretSettingsCertValidator` takes only the leaf at `certChain[0]` and checks its expiry. It then calls `subjectDN.name.contains("CN=$SECRET_SETTINGS_CLIENT")`. Because that is a substring test, a CN with trailing characters after the expected name also passes, and so does one with a longer prefix ending in "CN=". I want to pull out the actual common name and compare it with `!=` against `SECRET_SETTINGS_CLIENT`, keeping the same "Certificate from invalid host" exception. I could split the DN string on commas myself, but escaped commas and attribute ordering make that fragile. Android's `SslCertificate` already parses the subject, so `SslCertificate(certificate).issuedTo.cName` gives the CN directly, and it only needs a new import.

There are edge cases. A certificate with no CN probably yields an empty string and now fails. It is unclear which value wins when there are several CNs, so that needs a look. The match is still case-sensitive, so the constant must match the issued name exactly. Tests should check that an exact CN passes, and that a CN with a prefix or suffix fails. They should also check that a certificate with no CN fails. Since `SslCertificate` is a framework class, these tests probably need Robolectric or an instrumented run.